The API request classes override base-class hooks that have single-letter names (a, b, c, d, e, g). Anyone reading or adding a request cannot tell what each hook does. Give these hooks names that describe their role, so request subclasses are easier to read and write.

In TokenRequest, a() checks the login fields depending on loginType, b() builds requestBody, c() returns true to mark a POST, d() returns "/members/token_request", e() hands back the request body, and g(String) parses the response. The names say nothing, and every subclass of ApiCallBase repeats them. I name them by what they do: validate, prepare, isPostRequest, getApiPath, getQueryString and parseResponse. Leaving the letters and adding Javadoc to each override would still leave every call site cryptic, so a rename in the base class is the better fix.

Because these are @Override methods, the rename has to happen in ApiCallBase and in every subclass at the same moment. A subclass left on the old names would fail to compile rather than fail silently. Some classes override only some hooks (ConfigCall has no validate override), so the base defaults need to keep their current behaviour. Any ApiCallBase hook with another letter name, such as f, probably deserves the same treatment. Still to check: any reflection, ProGuard keep rules, or tests that refer to the old names. A test should confirm that each request still sends the same method, path and body as before.